The unlink-game-channel path in User is hard to follow because it reuses link/login-flavoured names. The local variables are `item`, `w` and `link_server`, and the response goes through `LinkResultHandler2` and `LoginResultCallback2`. Rename these so the unlink flow reads as unlink. Behaviour must not change.

Today the unlink method builds an UnlinkResultCallback and wraps it in LoginResultCallback2. It reads the auth sign URL into `link_server` and hands MegaGateway.unlinkGameChannel a LinkResultHandler2. On success that handler refreshes token state, fires accessTokenChangedListener and restarts the token refresh timer. It then invokes its callback on both success and failure. None of this logic is wrong, but the names say "link" and "login", which misleads anyone reading or debugging unlink.

I'll rename the handler to UnlinkResponseHandler, with its fields and parameters renamed to match. I'll use a small unlink-specific forwarder that passes the result to UnlinkResultCallback instead of the login wrapper. The locals become unlinkCallback, unlinkForwarder and authSignUrl. I keep the forwarder layer rather than passing UnlinkResultCallback straight through, so the handler's type shape stays the same. Any other users of LinkResultHandler2 or LoginResultCallback2 still need a look before removing them. A test should confirm that the listener is called once on both success and failure, and that the timer restarts only on success.